The custom client brand never shows the right server. On first join it shows no server name, so "Net" appears instead of "Net lobby". After a switch it shows the previous server instead of the new one. The %server% placeholder should name the server the player is actually connecting to.

Today the brand listener replaces the backend's brand packet whole. It fills %server% from player.getCurrentServer(). When the brand plugin message arrives, Velocity has probably not yet moved the player's current connection to the new server. On first join that Optional is empty, so the placeholder stays unreplaced. On a switch it still points at the old server. The plugin already keeps its own map through getPlayerCurrentServerMap(), keyed by UUID, and it appears to be updated during ServerConnectedEvent. Velocity only changes the current connection after that event, so the map should already name the new server. I will read the name from that map instead. I still need to check that the map is filled before the brand packet goes out.

If there is no entry for the UUID, I pass null and keep the current behaviour, where %server% stays unreplaced. The comment needs updating to explain why the map is used. The test should check that joining lobby yields "Finn sees brand: Net lobby". It should also check that switching to survival yields "Net survival", which proves the new server is named and not the old one.